The menu entries on the "mine" screen show only their text label. The icon that each entry comes with is never displayed. Each menu item should show its image next to its name, so the menu looks complete and is easier to scan.

Right now `MenuAdapter.onBindViewHolder` takes the `DataListBean` for the position, sets `tvMenu` to `bean.name`, and wires the click listener. The item binding has an image view, `ivMenu`, but nothing ever loads into it, so `bean.image` is ignored and every row shows only its text. The simplest fix is to load `bean.image` into `ivMenu` on each bind through the project's existing `GlideUtil.setImag(context, url, view)` helper. The goods list adapter uses that same helper to load its icons, so image loading stays consistent and I don't need to call Glide directly here.

Because rows are recycled, the image has to be set on every bind, not just once. A null or empty `bean.image` could leave a stale picture behind; that depends on how `setImag` handles it, which still needs a look. A test should check that each bound row's `ivMenu` gets the URL from its own bean.